In the device list screen, every time the device list finishes loading (on refresh or when loading more), the current selection is wiped. This happens even though the loaded devices still show as checked. The selection should match the devices that are marked checked. The "select all" state and the action bar label should match as well, so batch actions work on what the user sees.

Right now `onGetDeviceList` clears `selectDeviceList` at the very top, before it even knows whether the reply carries data. Then it merges `it.aaData` into `deviceList` and refreshes `mAdapter`. Each device keeps its own `isCheck` flag, so the adapter can render items as checked while `selectDeviceList` is empty. `isSelectAll` and the `rightOneText` label are also left stale. I don't want to just stop clearing, because then entries could pile up or point at old objects. Instead, I'll rebuild the selection after the list is populated. That means clearing it, then adding every device in `deviceList` whose `isCheck` is "1".

After that, `isSelectAll` should be true only when the list is non-empty and every device is selected. The empty-list case must not count as "all selected". The label then switches between `R.string.NoChoice` and `R.string.all`. A test should load pages with some checked devices and assert that the selection size matches. It should also check that select-all turns on only when everything is checked, and that an empty list shows the "all" label.